The Row layouts in our screens (onboarding IAP, nearby, place, pager, remote config) get their measure policy from a local RowLayout helper. That helper is referenced under two names, rowMeasurePolicy and measurePolicy. Rows should use the standard Compose foundation row measure policy, so that layout behaviour matches stock Row and we stop depending on a wrapper.

In OnboardingIapScreens, the weighted, width-capped row calls RowLayout.rowMeasurePolicy with LayoutPrimitives.START, Alignments.TOP, the composer and 0. Other composables call the same helper, in some places as RowLayout.rowMeasurePolicy and in others as RowLayout.measurePolicy. Each call site passes an arrangement, a vertical alignment, the composer and a changed-flags int, which matches the shape of androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. So I can point every call at RowKt directly and add the import, keeping the arguments and the flag values (0, 48, 54) exactly as they are. I'm not rewriting these blocks as a plain Row call, because the surrounding code works directly with the composer: it reads the composite key hash and the composition local map and materializes the modifier, and it expects a MeasurePolicy value here.

I'll do a project-wide search for any remaining RowLayout references, including the measurePolicy spelling. I still need to check whether RowLayout itself should be deleted afterwards. For tests, rows should lay out as before. The key case is this onboarding row with weight 1, wrapContentHeight and widthIn up to 1040, plus the spacedBy rows, which should keep their 6, 8 and 12 dp gaps.